Several activities that list data, including the purchase history screen, the purchase screen and the shop visit history screen, use placeholder local names such as view1, viewById, viewById1 and viewById2. These names say nothing about what each view holds, so the code is hard to read and review. The wanted outcome is descriptive local names that state each view's role, such as empty view, its label, order name, price, count or image. Behaviour must not change at all.

In the purchase history activity, setListener inflates R.layout.empty_view into view1 and sets its empty_view_txt label, held in viewById, to "暂无数据". A comment already notes that this view is never handed to orderAdapter. In the order adapter's child loop, each item_order_child row is inflated, added to viewLl, and its name, price and count TextViews are held in viewById, viewById1 and viewById2 before being filled from goods. A name like viewById2 hides that it is the count field, and the same name viewById means a different thing in each method.

I am going to rename these locals only: emptyView and emptyTxt for the empty placeholder, and nameTxt, priceTxt and countTxt for the row fields. I am not going to wire emptyView into orderAdapter here, even though the comment invites it. Doing so would change what users see, and this is meant as a pure readability pass. That question deserves its own look. The other activities get the same empty-view naming for consistency. In ActCaigou the image local becomes imgHead. Every use of a renamed name has to be updated, including the setEmptyView calls, or the code won't compile.

Each local is scoped to a single method or loop body, so a new name cannot clash with a local in another method, though a local could still shadow a field of the same name. No test should see any difference: the empty text, the row contents and the image loading stay the same. The build compiling and the screens rendering as before is the real check.